On the TV list screen, scrolling to the bottom can fire "load more" several times before the first page request returns. Each trigger asks for another page, so pages get skipped or duplicated. Only one next-page request should be in flight at a time.

Right now the load-more handler checks only whether total is greater than entities.size() - 1. If it is, it increments pageIndex and calls loadData(). Nothing records that a request is already pending. A second trigger before the FormRequestTask callback runs increments pageIndex again and starts a parallel request. Pages then arrive out of order or get skipped. I'll keep a fragment-level flag. It gates the existing condition, gets set just before loadData(), and gets cleared in the catch block so a synchronous failure doesn't wedge paging. It also gets cleared at the very top of setRequestResult. Clearing it before the empty-string check matters, because an empty response returns early.

I prefer this to juggling pageIndex or cancelling tasks, because the guard stays in one place and leaves the page arithmetic alone. I still need to check whether the request task ever fails without calling setRequestResult. If it can, the flag would stay set and paging would stop for good. A test should fire load-more twice quickly and confirm that pageIndex advances once and only one request goes out. Once the callback completes, including with an empty string, the next trigger should work again.